The intraday chart view and its neighbours call the same things by several names. Fixed-decimal formatting, the "is this price invalid" check and the digit test on a string each go by more than one name in the shared string helper. The intraday data classes keep thin wrapper getters, such as a unit-ratio getter, that only forward to the real getters. We want each operation to go by one name across all callers, so that readers and later changes do not trip over duplicates. What users see on screen must not change.

Today the intraday view scales the maximum volume for funds and indexes through `getUnitRatio()`, and that getter only returns `getVolumeScale()`. It formats volumes with `StringUtils.formatFixed`. It checks the trailing suffix character with `isDigit` and blanks the percentage with `isInvalidPrice`. Other screens use `roundToScale` or `formatScale` for what looks like the same two-decimal formatting, and the intraday base class has wrappers such as `getOpenPrice` (returning `getPeakPrice`), `getClosePrice` (returning `getLowPrice`), `bindMarket` and `selectKey`. None of these names add behaviour. They exist so old callers still compile, and now several names cover one job.

I am settling on one name for each operation: `formatDecimal` for the decimal formatting, `isInvalid` for the price check, `isDigits` for the digit test, and the real getters on the data classes. The other route would be to keep the wrappers and mark them deprecated. That leaves the duplication in place, and I want the aliases gone. So every caller has to move in the same pass: this view, `ShowListRunnable`, `KlineActivity`, `FundDetailUpdater`, and both intraday subclasses, where `getTotal` and the max-volume divisor switch from `getLotSize()` to `getVolumeScale()`. That last switch needs care. I have to confirm that `getLotSize` and `getVolumeScale` return the same value, or the lot totals and volume axis will shift. The same goes for `formatDecimal` versus each old formatter: I need to check that rounding and any magnitude suffix match, or the suffix split that uses `isDigits` will behave differently.

For tests, I would pin down the volume label for a fund or index quote and for an ordinary stock, with and without a magnitude suffix. I would also check that "--" still shows when the price is invalid, and that `getTotal` and the max-volume result are unchanged for a known volume.